The category feed's carousel page and its product detail view model are built on the old recommendation content and store state. Favourite activities, rewards and commerce items should reach this page as one consistent grouped kind of item. The page should read and set the user's currently selected store, so that one model serves every favourite kind.

Today the card carousel binding aliases its carousel content to ColorItem and reads the repository's `store` LiveData in two places. It registers `store` for observation while computing bindings, and it writes the tapped card into `store.value` in the click handler. The view model does the same write in its `onItemSelected` and fills `colorState` from `response.data`. Meanwhile ItemGroup now carries typed `Item`s and a `COMMERCE` kind, and both the activity and reward caches produce `ItemGroup.Item`. So the carousel's content type has to become ItemGroup. The repository exposes the current choice as `selectedStore`, so both reads and the write need to point there.

I keep the import aliases (`CarouselContent`, `ColorItem`) instead of renaming every use. That keeps this step to the type and property swaps. Both reads stay null-guarded, and the LiveData registration index (3) does not change. The repository type and the response's `items` field probably need a look elsewhere. A test should check that selecting a card sets `selectedStore.value` and that the carousel renders an ItemGroup's items.